The adapter and list-view overrides still carry meaningless parameter names such as i, i2, b, l and obj. That makes the section and pinned-header stubs and the click handlers hard to read. Give them descriptive names so each argument's role is obvious, with no change in behaviour.

In PaginationAdapter, the AmazingAdapter overrides (bindSectionHeader, configurePinnedHeader, getPositionForSection, getSectionForPosition) are empty or return 0. The comment above them says they keep section features inert. Their parameters are named i, i2 and b, which tells a reader nothing about what AmazingAdapter passes in. I'll rename them to match what they mean: position and displaySectionHeader for binding, header, position and alpha for the pinned header, and section or position for the lookups. Adding comments instead would leave the opaque names in the signatures, so renaming is the better fix.

The same cleanup applies to the onItemClick handlers in TopicListView and ArchiveTopicListView. There the long l becomes id and the local obj becomes item. Further files probably need the same treatment. Renaming parameters and locals keeps the override signatures the same, so behaviour doesn't change and no new test is needed. Existing tests should simply still pass.